The page base classes, the fragment and the activity, read their immersive-mode, swipe-back and dark-status-bar switches from config flags named for caching, logging and auto-clean. This makes the settings misleading to configure and easy to misuse. Each UI behaviour should be controlled by a config option whose name says what it does.

Right now `isImmersiveMode` in the fragment checks `i.l() >= 19` and also reads `getCacheEnabled()`. `isSwipeBackEnabled` returns `getLogEnabled()`, and `isDarkStatusBar` returns `getAutoClean()`. The activity's `isImmersive`, `isSwipeBackEnabled` and `isDarkStatusBar` do the same. The booleans in `CacheConfig` are used only as UI switches, yet their names suggest caching, logging and cleanup. Anyone calling `setLogEnabled(false)` to silence logs would unexpectedly turn off swipe-back. I'll rename the fields, setters and getters in `CacheConfig` to immersive, swipe-back and dark-status-bar names and point both base classes at them. I prefer this to adding separate new flags, because that would leave the old, misnamed ones dangling.

Defaults stay `true` for all three, so behaviour is unchanged, and the `i.l() >= 19` guard stays as it is. I still need to check the rest of the project for callers of the old setters, such as app setup code, and update them, since the old names go away and compilation would break otherwise. A test should confirm that each setter toggles only its matching base-class method in both the fragment and the activity.